The hand-maintained binding classes for the rank item and several related list items use local variable names that are misleading or meaningless. In RankItemBinding, setVariable returns a flag called `z`. The formatted view count is held in `novelInfoNamePrefixNovelInfoTotal_views`, although it has nothing to do with the name. These names make the binding logic hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In RankItemBinding, setVariable accepts only variable id 6. For that id it calls setNovelInfo and returns true, and for any other id it returns false. The return value sits in a local named `z`. In executeBindings, the string built from totalViews / 1000 plus "K" goes to tvViews, but its name, `novelInfoNamePrefixNovelInfoTotal_views`, suggests a name prefix. Neither name explains the code. I'll rename them to `variableSet` and `totalViewsText`. Both are locals, so nothing outside the method can depend on them, and the rename is purely a readability fix. I keep the control flow as it is: the id check, the dirty-flag mask 0x3, and the integer division. That way a reviewer can confirm nothing changes beyond the names. I'm deliberately not collapsing setVariable into a single return expression, for the same reason.

The same kind of naming problem appears in sibling bindings, and I'll fix them in the same pass for consistency. ItemRankBinding has a view-count string named after the thumbnail, and its image field is `imgRankTop2`, which becomes `imgThumb`. BookDetailBinding and NovelDetailBinding2 have oddly named score strings. LoadMoreBinding has `numberZero`, which is actually true when the number equals 1. TextItemBinding calls the text `item` and `info`. Behaviour has to stay identical. A test should probably pin down that setVariable returns true only for id 6, and that tvViews shows, for example, "1K" for 1500 views.